Device ids are read through several different helper classes in different packages, and each call site depends on its own one. The headers that TraceHeaderInterceptor builds should take their device id from the same single app-level source as the rest of the app, so every request reports one consistent id.

Right now TraceHeaderInterceptor pulls deviceId and deviceUuid from DeviceIdHelper in lib.common.android.util. Elsewhere the id comes from other classes: one DeviceIdHelper in lib.common.base.util, another in common.device, DeviceIdManager, and DeviceIdProvider. Nothing promises these give the same value. Everything is moving to one class in app.util that creates a random UUID once, stores it in preferences, and returns it from getDeviceId(). It keeps the same getInstance(context).getDeviceId() shape, so here I only need to change the import and the two calls. No extra logic is needed in the interceptor.

One consequence: the value sent may differ from what the old helper gave, because it is a stored UUID and stays the same only until app data is cleared. Both header keys still get the same value. AppConfig, LiveRoomPresenter, LiveLauncher and ImManager are switched to the same class too. A test should check that the deviceId and deviceUuid headers match and stay the same across calls.